In the Alipay withdrawal dialog, tapping the submit button several times quickly sends several withdrawal requests. The button should accept only one tap while a request is in flight. It should become usable again if the request fails, so the user can retry.

Right now the click listener on tvPositiveBtn calls applyAlipayWithdraw() every time it fires. Nothing stops a second tap while the first network call is still pending, so impatient taps or a slow response can produce duplicate withdrawal requests. I'll disable the button as the first thing in the click handler, before calling applyAlipayWithdraw(). Then I'll re-enable it in onTioError so a failed attempt doesn't leave the user stuck with a dead button. I'm choosing this over a time-based debounce because the lock then lasts exactly as long as the request.

On success the button stays disabled. That is probably fine if the success path dismisses the dialog, but I still need to check that. I also need to confirm whether the request callback can report failures through a path other than onTioError, because any such path would leave the button locked. A test should check that a second tap during a pending request does not issue another call, and that the button is enabled again after an error.